The camera and results tests each grant camera and storage permissions to the Robolectric application in their own way. CameraTest does it inline in openTheCamera, and ResultsTest has a private helper. This duplicated setup should live in one shared place so that every screen test grants these permissions the same way and future tests can reuse it.

Right now CameraTest's openTheCamera calls shadowOf on the application context from ApplicationProvider and grants CAMERA and WRITE_EXTERNAL_STORAGE inline. ResultsTest has its own private grantCameraAndStorage that does the same thing with fully qualified names. Both test classes extend AppTest, which already holds shared helpers such as view, destination and logs. That makes it the natural home for a single grantCameraAndStorage. I prefer this to copying ResultsTest's private helper into CameraTest, because that would leave two copies.

I'll put the helper on AppTest, along with the Manifest, Application and ApplicationProvider imports it needs. Then I'll delete the private version from ResultsTest, since it would clash with the inherited one. In CameraTest I'll call the inherited helper and drop the Manifest, Application, ApplicationProvider and shadowOf imports it no longer uses. I should also check whether ResultsTest still needs its own Manifest or shadowOf imports. The permissions granted don't change, so the existing camera and results tests should pass unchanged.